The brush list's drag handling is still declared to take the bounds maps as a SnapshotStateMap. The rest of the brush panel now hands over an ic2 for the set and brush bounds. This handler needs to accept that same type, so that drag-to-reorder and press hit-testing keep compiling and working.

ListPointerHandler receives setBounds and brushBounds as constructor parameters. In the gesture loop it converts the pointer-down position into area coordinates by adding the top-left of areaBounds. It then scans brushBounds for the first entry whose l12 rectangle contains that point, resolves the brush by key, and stores it in draggedBrush. Elsewhere the panel and set-list content now declare these maps as ic2, so the handler's SnapshotStateMap parameter types no longer match what callers pass.

I retype both parameters to ic2 and read the entries through its f member in place of entries. The name f is unclear, so I still need to confirm it exposes the map's entry collection with entries that are Map.Entry. The existing cast and firstOrNull logic rely on that. Iteration order decides which rectangle wins when two overlap, so that should be checked too. A test should pin down three things: a press inside a brush rectangle selects that brush, a press outside every rectangle leaves draggedBrush untouched, and a key with no matching brush exits the gesture early.